When posting a question answer fails locally (an exception before or while sending the request), the caller only sees the progress dialog disappear and is never told anything went wrong. A Retrofit failure whose throwable has no message can also crash. Callers need a failure notification in both cases.

In PostQuestionAnsResponse, the catch block around request setup prints the stack trace and hides the progress dialog, but its own comment says no callback runs. So the screen waiting on mNetworkResponseCallback is left hanging, with no error shown and no retry state. Separately, the Retrofit onFailure override calls onFailure(t.message!!). Throwables such as some timeouts or IO errors can carry a null message, and then the !! throws instead of reporting.

In the catch block I'll call mNetworkResponseCallback?.onFailure with e.message, falling back to e.toString(). I use a safe call because the exception may have come from setup before the callback was usable. I wrap that call in its own try/catch so a throwing callback can't escape the handler. In the Retrofit path I'll use the same message-or-toString fallback. Tests should cover an exception thrown during setup reaching onFailure, and a Throwable with a null message delivered without a crash.